The timer service and the shared app state now use one consistent set of method names, and the countdown screen already calls them. The wheel (setup) screen still calls the older names for resetting the time, the disabled start icon, cancelling the alarm, returning to the foreground and re-initialising state. It should use the same operations so the app builds and both screens drive the timer the same way.

WheelViewActivity still talks to timerService and readyModel through the older vocabulary: resetTimer zeroes the service with setCountdownMillis, the start button greys out with getStartDisabledBitmap, onDestroy calls clearAlarm, the return from background calls leaveBackground, and the settings hotspot calls loadState before opening Setting. Vertical, MessageHandler and the new StartClickListener already use setTotalTime, getStateDisabledBitmap, cancelAlarm, enterForeground and initialize. I'm renaming the calls rather than keeping old names as aliases in TimerService or the model. Aliases would leave two names for each operation, and the next reader would not know which one is meant. The behaviour of each call site stays the same, only the target method changes. resetTimer still zeroes the service, the model and countdownMillis. onDestroy still cancels the alarm only when serviceBound. The foreground call still follows resetTimer only when the service is bound and non-null.

I still need to check that readyModel's type really exposes getStateDisabledBitmap and initialize, and that nothing else in the project calls the old names. A test should pin down a few things. A zero countdown shows the disabled start icon. resetTimer leaves the service's total time at 0. Coming back from the background with a bound service resets the timer and then brings the service to the foreground. A touch inside touchBounds initialises the model and opens Setting.